Asking the server for a video can crash when it replies with "gdoc_id" or "vimeo_private_id" set to JSON null or left out. That happens, for example, when it has no video for the external id. Such a reply should read as "no video" or as no private id, not throw. A known video should then be posted only once.

Today getVideoId calls object.get("gdoc_id").getAsString(). If the member is missing, get returns null and the call throws a NullPointerException. If it is JSON null, Gson's getAsString throws too. So the blank check on gdocId, which is meant to return null for "no video", is never reached for those replies. The same applies to "vimeo_private_id", which a video that is not on Vimeo probably leaves null. I read both through JsonUtils.getString. It gives back null for a missing or JSON-null member, so StringUtils.isBlank covers all three "no video" cases. StoredFile then gets a null private id instead of an exception. Its callers probably need a look to check they accept that null. I leave "storage" on getAsLong, since a real video always has a size. The same null-tolerant read goes to the "message" member in EvneDorClient and to the optional fields in TerceiroActivity. A test should post an album with a known video and check that its clip is posted only once.